The item-click listener classes use generic parameter names like paramMicroBlogInputEmoView, paramArrayList, paramAdapterView and paramView. These make the code hard to read. Rename them to descriptive camelCase names across the listeners so the click-handling code is easier to follow and maintain. Behaviour must not change.

EmoGridItemListener's constructor takes paramMicroBlogInputEmoView, paramBoolean and paramArrayList and stores them in emoView, alt and emoList. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The "param" prefix plus the type name adds noise without adding meaning. I'm renaming the view, list and adapter parameters to their plain camelCase type names: microBlogInputEmoView, arrayList, adapterView and view. The field assignments change to match.

I'm leaving paramBoolean, paramInt and paramLong alone for now. Those need real semantic names, such as position or id, and that is a separate judgement. Here I only rename the object-typed parameters, consistently with the sibling listeners, EmoPageItemListener, EmoSetItemListener and the others, which get the same treatment. In bodies that use paramView or paramAdapterView, every use must be updated. Some, like GroupItemClickListener and the Intent-building ones, also have localMessage or localIntent locals that become message or intent. This is purely a rename, so compilation is the main check. The existing click-behaviour tests, if any, should pass unchanged.